Several names in the create-order screen say the wrong thing, which makes it easy to wire things up incorrectly. The field and request code used for picking a carrier from the frequent-address list are named as if they were about the consignor or consignee. The delivery-mode field is named like a getter. Some locals in the result handler are told apart only by a trailing "1". One comment points to a fixed line number that goes stale as soon as the file moves. I want these names to match what they hold, with no change in behaviour.

This screen keeps a NiuItem for the carrier row, bound to R.id.niAddOrderConsignor, in a field called vAddOrderConsignor. Tapping it opens FrequentAddressActivity with memberType "2505030" and the title "承运人管理", and it passes request code REQUEST_CODE_FREQUENTCONSIGNEE. When the result comes back, that case fills the carrier company, contact and phone. So both the field and the constant are about the carrier, but their names say consignor and consignee. The screen also really does have consignor and consignee rows (vConsignorName, vConsigneeName and so on), so the wrong names point at other real things on the same screen. The delivery-mode item is called getvDeliveryMode, which reads like a method call. The other items all use a plain v prefix.

I'll rename the field to vAddOrderCarrier and the constant to REQUEST_CODE_FREQUENTCARRIER. I'll keep the value 16, so any result already in flight still matches its case. Before I pick that name I need to confirm it doesn't clash with the existing REQUEST_CODE_CARRIER, which belongs to the carrier linkman picker. The two names are different, so that's fine. The local Intent in the click handler becomes intent2Carrier, to go with them. getvDeliveryMode becomes vDeliveryMode. It's only assigned in the view lookup and used once to show "门到门".

I'm leaving the layout id niAddOrderConsignor alone, even though it has the same misleading word. Renaming it would mean editing the layout XML and anything else that refers to that id, and I want this to stay a single-file rename with no resource churn. The field name is what readers of this class actually deal with. The id can be cleaned up separately if someone wants to.

In onActivityResult, all the cases of the switch share one scope. That is probably why the locals ended up as linkmanInfo1, localAddressInfo1 and value1: they had to differ from linkmanInfo and the consignor-side locals declared in earlier cases. Whatever I rename them to still has to be unique across the whole switch. consignorLinkmanInfo, consigneeLocalAddressInfo and consigneeValue meet that need and say which side each belongs to. I still need to check that nothing else in that switch already uses those names. The addressInfo local inside the consignee city branch stays as it is. It lives in its own inner block and is still fetched from _goodsInfo.getConsigneeInfo().

Next is the comment above the consignee mobile handling. It says the frequent-address result "at 691" is copied without stripping dashes. A hard-coded line number is already unreliable, and any edit above it makes it wrong. The code it means, the frequent-carrier case, comes later in the same method, so "below" is the accurate, lasting wording. I'm keeping the note about dash stripping itself, because it describes a real asymmetry: picked linkman mobiles go through replace("-", ""), while the carrier member's mobile is set as-is.

Nothing should behave differently after this. There's no test harness for this Activity that I know of. What needs checking is that the project still compiles, and a quick manual pass. Tapping the carrier row should still open the carrier management list, and choosing a member should fill the company, contact and phone as before. Delivery mode should still show "门到门". Picking a consignor linkman should still fill the name and a dash-free mobile. Picking a consignee street address should still strip the city prefix and update the consignee's city code and name.